The asset plan screen asks the fund list adapter for the total percent and the matching amount, so the summary line depends on a UI class for plain arithmetic. That sum should come from something that does only the plan math. The summary text should also use the ordinary string search calls instead of the unclear helper form with extra bitmask arguments. Displayed text, styling and the Save rule must not change.

Right now AssetPlanObserver takes the total from fragment.adapter.calculateTotalPercent over planDetail.getAssets(), then turns it into an amount with fragment.adapter.calculateAmount(baseAmount, total). Both results feed the "%s บาท (%s%%)" string, and Save is enabled only when the total is exactly 100.0. The adapter has no reason to own this math. I'll move it to a plan calculator held by the fragment and call planCalculator.totalPercent and planCalculator.percentOf. The results must match the old ones exactly, or the 100.0 check could flip. The comment saying totals come from the fragment's adapter field will be out of date, so I'll reword it.

For the span positions I'll replace the indexOf$default calls, with their trailing 6 and null, by StringsKt.indexOf with start 0 and ignoreCase false. That keeps the same search. If "บ" or "(" is ever missing, indexOf gives -1 and the span bounds go wrong, as they do today. The fragment needs the calculator field, and FundAllocationAdapter moves to the renamed list helper and a plain replace call too. Tests should pin the total, the amount, the formatted text, both span ranges, and Save at exactly 100.0.